The lookup that turns the SIM's country into a dialling code from the CountryCodes resource is copied verbatim into several activities. Any fix or change has to be made in every copy. The lookup should live in one shared place so that every screen gets the same answer.

Today ImportCustomer, AddNewCustomer and AddNewFriendAppointment each carry their own GetCountryZipCode. It gets the TelephonyManager, upper-cases getSimCountryIso (treating null as ""), and splits each "dialcode,ISO" entry of R.array.CountryCodes on a comma. It returns the dial code of the first entry whose trimmed ISO matches, or "" if none does. The copies are identical and rely only on getSystemService and getResources, which any Context provides. That makes a static method on Utility that takes a Context the natural home, since Utility already holds shared static helpers.

I return on the first match instead of setting a variable and breaking. The result is the same: the first match wins, and "" comes back when nothing matches. A null SIM ISO still falls through to "". An entry without a comma would still throw on g[1], as it does now. Each activity then calls the helper with this and drops its local copy and its now-unused Context and TelephonyManager imports. A test should pin three cases: a lowercase SIM ISO resolves to its dial code, a null ISO yields "", and an unknown ISO yields "".